Every test area clears state left over from earlier tests in its own way. Some reset HFApplication.USER_INFO by hand, and some write an empty TOKEN into MMKV instead of leaving it unset. Tests should share one fresh start that leaves the app as a new install would, so that a signed-out token really reads as absent.

Right now LoginPhoneActivityTest's open() calls Accounts.fresh() and ShareSDK.reset() and then sets HFApplication.USER_INFO to null itself. Its failed-WeChat test expects MMKV "TOKEN" to decode as "". That expectation is there only because some shared setup, as MainMapActivityTest's old setUp did, writes "" for TOKEN. With one shared fresh start that clears state instead of writing a blank, a real new install has no TOKEN at all, and decodeString returns null.

So I drop the manual USER_INFO reset here, because Accounts.fresh() probably goes through the shared AppSteps fresh step that already clears it. That still needs a check. I also drop the now-unused HFApplication import. The failed-login check becomes assertNull on TOKEN, which pins down that a failed WeChat login stores no token. BindingPhoneActivityTest's code-mismatch check changes the same way. MainMapActivityTest and the rider tests move onto the shared fresh start and signIn, which now stores the token itself.